The profile settings screen has three problems. It crashes when no profile photo address has been stored yet. A photo just taken may be uploaded or previewed before it is fully written to disk, so the picture can come out broken. And the save request takes its first value from what is typed into the email field instead of the value already stored in preferences, so edits there or an empty field can send the wrong data. The screen should open without a photo, save complete images, and send the stored value.

When the screen fills its views, it reads the photo address with prefs.getString and a default of null, then calls photoUrl.isEmpty() right away. A user who has never stored a photo gets null back, and that call throws. The comment above the check already says remote loading only happens for a non-empty value that matches WEB_URL, and that otherwise the view keeps its current image. So I add a null check at the front of the condition. A missing value then behaves like an empty one, and nothing loads. I'm not adding a non-null default to getString. That would change what "absent" means for the rest of this block, and the guard is the smaller change.

In the camera result path, a FileOutputStream is opened, photo.compress writes a PNG into it, and then selectedImageFile is set, ImageLoader.loadFile previews it, and saveProfile(false) starts the upload. The stream is never closed. Buffered bytes may not be flushed, so the preview and the upload can read a truncated file. I close the stream right after compress and before the file is used. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the constructor failing. That needs the java.io.IOException import. The FileNotFoundException import may then be unused and still needs a look.

In saveProfile, UserUpdateRequest is built with emailText.getText().toString() as its first argument. The typed text may have been edited or cleared, while the backend probably expects the stored value. I switch it to prefs.getString with a key and a fallback default, in the same encoded-key style as the neighbouring reads. I can't tell what the request class does with an empty string, so keeping a default avoids passing null. The second argument, the int from prefs concatenated with a string, stays as it is. The name and selectedImageFile arguments are also unchanged.

Tests should check three things. Opening the screen with no stored photo address must not crash, and the image view must keep its placeholder or preview. After a camera capture, the file handed to ImageLoader and the request must decode as a complete PNG. And the request's first argument must equal the stored preference value even when the email field holds different or empty text.